Calling the progress dialog's show method again while it is already on screen is meant to only update the message and cancelable flag. Today a repeat call instead tears the visible dialog out of its FragmentManager and leaves it dismissed. Repeat calls should leave a showing dialog in place.

In the show path, inside `synchronized(lock)`, the code always commits a transaction that removes `this` from the `fragmentManager`. It does this to clear any stale attachment before the add. The add itself is already gated by `!isShowingProgress`, and the comment promises that a repeat call while showing only updates `messageRes` and cancelable. But the unconditional remove runs first, so a second call while visible detaches the live dialog, and nothing re-adds it. The dialog vanishes even though the caller only wanted to change the text.

The smallest fix is to put the remove under the same `!isShowingProgress` check as the add. I keep the remove for the not-showing case because it still guards against a leftover detached attachment, and it keeps `commitAllowingStateLoss` so it won't throw after onSaveInstanceState. Someone still needs to confirm how `isShowingProgress` is set and cleared, and whether the message actually refreshes on a visible dialog. A test should call show twice and assert the fragment is still added and displays the new message.